Two problems with the audio cache. First, removing a cached audio file fails whenever the device is offline, even though deleting a local file does not need the network. Second, after a background save of the cache map finishes, the service treats the map as fully saved, even if it changed while the save was running. Those later changes can then go unsaved. Deleting should work offline, and any change made during a save should still count as unsaved.

When the saver reports success for the file in `savingFileName`, the receiver sets `lastSaveTime` to `System.currentTimeMillis()`. The save is asynchronous. `startSaver` hands a map snapshot to a foreground service, and that work takes time. If `lastChangeTime` moves forward during the save, the completion timestamp still ends up later than that change. Any check that compares `lastChangeTime` with `lastSaveTime` then probably treats the cache as clean, and the newer edits are never written. My fix records `lastChangeTime` in a new field when `startSaver` launches the save. On success I store that recorded value into `lastSaveTime` instead of the wall clock. `lastSaveTime` then stands for the newest change the save covers, and anything later still looks dirty. I still need to check how the dirty comparison is written: equality or strict ordering. The stored value is now exactly equal to a change time, so a `>=` versus `>` difference could matter there.

Separately, `deleteCachedFile` returns false when `NetworkChecker.isAvailable()` fails. That check has no bearing on removing a local cache entry, so I drop it and keep the null and empty-key guards. A test should start a save, change the cache before it completes, and assert the cache is still considered unsaved. A second test should assert that deletion succeeds while offline.